The upload-info screen for multi-edition downloads, where the user enters a name and email before downloading an edition, no longer builds. Its code refers to view-binding properties that don't match the IDs in its layout. It also calls status-bar helpers with unclear short names that don't resolve, and an API client method that isn't there. I want the screen to compile again and behave exactly as before: the same field validation and error messages, day/night styling, title bar sized for the status bar, and the fire-and-forget save of the user's name and email.

The activity reads and styles its views through `layoutBinding`. Many references use names like `emailInput`, `nameInput`, `emailErrorText`, `nameErrorText`, `editionName`, `editionDescription`, `agreementText` and `titleText`. Data binding generates property names from the view IDs in `activity_multiedition_upload_info_layout`, so those properties only exist if the IDs match. They probably don't: the layout's IDs map to `etEmail`, `etName`, `emailErrorTextview`, `nameErrorTextview`, `subtitle`, `descr`, `privacyPolicyMessage` and `title`. `emailErrorLayout`, `nameErrorLayout`, `titleLayout`, `backBtn`, `agreeDownloadBtn` and `notNowBtn` already line up and stay as they are. Related screens such as the share card and the notification settings activity have the same kind of mismatch, so this looks like one consistent drift between code and layouts.

I could rename the IDs in the XML to fit the code. I'd rather change the Kotlin side. `onClick` switches on `R.id.agree_download_btn`, and other code or styles may depend on the existing IDs, so editing layout IDs could break things outside this file. Renaming the binding accesses is mechanical and stays inside this activity. I'll go through every use carefully: the two text watchers, the focus listeners, both validators, the click handler and the two branches of the mode styling. Missing even one leaves the build broken.

The status-bar code calls `u.e(this)` and `e.b()`. It's unclear what those names stand for, and they don't resolve against the utilcode library the project imports. From the context, the first makes the status bar transparent and the second returns its height. `BarUtils.transparentStatusBar` and `BarUtils.getStatusBarHeight` say exactly that. The title layout logic stays the same: the height is `title_layout_height` plus the status-bar height, and the top padding is that same height, so the content area below the padding is unchanged. I'll reword the comment that mentions `e.b()` to say "status bar height". I'm deliberately leaving `y.f` for colors alone. It is also an unclear name, but it comes from a different import and is outside this fix.

The save call uses `apiClient.saveTranslationUser`, which probably isn't on `ApiClient` anymore. The request object is already a typed `SaveTranslationUserRequest`, so I'll route it through the client's generic `request` with `ApiResponse<*>` as the type, importing `ApiResponse`. The result was never read: the background task isn't awaited, and the activity sets its result and finishes straight away. So a wildcard response type loses nothing. It's worth checking that the generic path sends the request to the same endpoint the old method did.

Edge cases stay as they were, and I'm not widening the scope. The validators still return true when invalid, and the click handler still negates both. The name check still only tests for emptiness. A missing or wrong-typed extra still finishes the activity before `layoutBinding` is initialized. Choosing between mode 1 and the dark drawables is unchanged everywhere.

For verification, the main check is that the module compiles. At runtime I'd confirm these things:
- Opening the screen with an edition bean shows its name and description in `subtitle` and `descr`.
- An invalid email shows the illegal-email string in `emailErrorTextview` and switches `etEmail` to the error background.
- An empty name shows the empty-name string in `nameErrorTextview`.
- Typing in either field clears the matching error and enables the button only when both fields are non-empty.
- The title layout's height equals the dimension plus `BarUtils.getStatusBarHeight()`.
- The privacy text link stays tappable.
- Tapping agree sends the save request in the background and returns the same bean to the caller.